The feedback screen still calls the old names of shared helpers that the rest of the app is moving away from: the toast helper, the app-wide environment and string holder, the network-state checks, the analytics feedback call and the view helper that sets a button's text and click handler. As other screens switch to the new names, this screen will fail to build or drift out of step. The screen should use the current helper names. It should keep its behaviour exactly: the same offline and empty-content messages, the same feedback payload, the same success toast and the same return to the previous page.

Today `submitFeedback` checks the network first, through `NetworkStateUtil.isConnected2()`, and shows an offline toast through `ToastUtils2` before it reads any input. It then requires non-empty content and leaves the contact field optional. It builds a JSON string by hand from `AppEnvironment.VERSION_NAME`, `AppEnvironment.VERSION`, build fields, `NetworkStateUtil.getNetworkName()` (used for both Network and YYS) and `AppEnvironment.ANDROID_ID`. It passes that string to `AnalysisLogger.sendFeedbackLog`, shows a success toast and calls `FragmentNavigator.back()`. The view setup wires the submit button through `ViewUtils.bindButton`.

The need is a naming migration across the project. The neighbouring screens are already moving from `ToastUtils2` to `ToastUtil` and from `AppEnvironment` to `AppStrings`, and this screen has to follow. I also map the rest: `isConnected2` becomes `isAvailable`, `getNetworkName` becomes `getNetworkType`, `sendFeedbackLog` becomes `sendFeedback`, and `bindButton` becomes `setTextAndClick`. The `NetworkStateUtil` import itself stays as it is here. One other screen appears to move to a different network helper, but I keep this one on the same class, so I need to confirm that class really exposes `isAvailable` and `getNetworkType` with the same meaning as before.

I am choosing a straight rename and not a restructure, such as building the payload with `JSONObject` or moving the submit logic elsewhere. Mixing a behaviour change into a mechanical migration would make regressions hard to spot. The order of checks and the exact toast texts stay unchanged. The payload keeps its key order and the same fields, and `JSONObject.quote` is still applied only to Msg and Contact. Whether the other inserted values need escaping is a separate question worth looking at on its own. The success toast and the page close still follow right after the hand-off, whatever the send result.

Edge cases turn on whether the renamed members are true equivalents. `isAvailable` must report offline in the same situations `isConnected2` did, or the early return would change. `getNetworkType` should return a string that fits inside the quoted value the way `getNetworkName` did, with no nulls or a different format. `AppStrings.VERSION` is inserted unquoted as a number, so it must still be numeric. `setTextAndClick` must still set the "发送建议" label and register this fragment as the click listener. I still need to check each of these in the helper classes.

A test should pin down four things. When offline, only the offline toast appears, no payload is sent and the page does not close. When online with empty content, the "请输入反馈内容" toast appears and nothing is sent. When online with content and an empty contact, `sendFeedback` receives a payload with the expected keys in order, and the Network and YYS values are equal. After the send, "反馈成功" is shown and navigation goes back.